The API manager and request/response model classes are moving out of the app's com.android.ctrip.gs.model.api packages into the shared gs.business.model.api packages. This fragment still imports the old locations, so it will not compile once the move lands. It needs to reference the classes where they now live.

This fragment imports GSApiManager, CyWikiList__ and GetCyWikiByIdsRequestModel from com.android.ctrip.gs.model.api and its model subpackage. Those classes are moving under gs.business.model.api, as GSPreferencesHelper and GSCommonActivity already have. The simple names stay the same, so only the import lines need to change. The calls and types in the body can stay as they are. I am not adding compatibility shims in the old package. Sibling fragments are being switched the same way, and keeping two copies would split the API layer.

Only the moved classes change package. GSApplication, R, GSBaseFragment and GSFrameLayout4Loading keep their com.android.ctrip.gs imports. Elsewhere GSAsyncHttpResponseHandler also stays in the old package, so I must not rewrite the package prefix blindly. The check is that the project builds with no leftover references to com.android.ctrip.gs.model.api.model. After that, a quick run of the wiki-by-ids request confirms nothing changed at runtime.